The fragments no longer compile against the list adapters. Where the programs and notes screens wire up their item-click handlers, the adapters now expose the action listener as a property to assign, not a setter method. The screens need to build again with taps behaving as before.

Right now ThProgramsFragment creates ThProgramsAdapter with programRepo and args.selectionMode, then passes an anonymous ThProgramsAdapter.ActionListener to adapter.setActionListener(...). That listener handles onItemClick, which behaves differently in selection mode, and falls through to openThProgramScreen(thProgram.id). The adapter probably now exposes actionListener as a Kotlin var rather than a setter function, so the call has to become a plain assignment. The object expression stays as it is, and only the wrapping parenthesis after it goes. I'm not adding a compatibility setter back to the adapter, because a property is the idiomatic form and the other call sites are moving the same way.

NotesFragment gets the identical treatment for NotesAdapter. ReplaceCommentsFragment also needs its navigation arguments updated to originalComment, type and thExerciseId. The assignment happens before the RecyclerView receives the adapter, as the setter call did. A test should tap an item both in and out of selection mode and check which path runs.